The learning overview screen shows today's study time and total study time in a format that is hard to read. The ranking list has the same problem. Durations should appear as a readable breakdown into units, and both places should look the same.

Right now the overview callback fills totalHoursText from data.getTodayDuration() and monthHoursText from data.getTotalDuration(), both through RepairHelper.formatDuration. The ranking adapter also runs rankItem.getDuration() through formatDuration. That output is probably a compact or raw form that users find hard to read. I plan to give RepairHelper a new getDurationBreakdown helper that splits a duration into readable units. I will then switch all three call sites to it. I am leaving formatDuration alone because other callers may still depend on its current output. weekHoursText keeps its string resource with getContinueDays(), since that is a day count and not a duration.

The new helper needs to handle zero, values under a minute, values of exactly an hour, and very large totals. I should check what unit the API durations arrive in, seconds or milliseconds, so the breakdown comes out right. A unit test on getDurationBreakdown should fix the expected text for each of those boundary values.